The local address collector does not work: the table of names it relies on holds only empty strings. It therefore cannot find the network interface API or recognise IPv4 and IPv6 loopback addresses. It should list the machine's real addresses and leave out loopback entries.

Right now every entry in lookupStrings is makeStri(""). Whatever the static block and the rest of the class do with that table, they only ever get empty strings. The class probably loads "java.net.NetworkInterface" by name and calls "getNetworkInterfaces" and "getInetAddresses" on it. With empty names, that lookup fails, so the collector most likely returns nothing or falls back. Loopback checks against "127.0.0.1" and "0:0:0:0:0:0:0:1" also match nothing useful. I am filling the five slots in their current order, with a trailing comment naming each value. Code that uses positional indexes keeps working, and readers can see the intent. The helper's name, makeStri, is unclear to me, but I keep it and store the literals in the form it already expects, so nothing else changes.

I still need to check that the indexes used elsewhere in the class match this order. I also need to confirm that makeStri turns each entry into exactly the value in its comment. A test should pin down that each table entry resolves to that value. It should also check that the collector finds real interfaces and leaves out both loopback forms.